Several SDK screens, including the migration-code login confirmation, handle their account network responses through the generic base observer instead of the UI-facing one. Screen-driven requests should all use the UI observer so that their callbacks behave the same way on every page.

Right now the confirmation handler records the click through RecordManager and then calls AccountApi.migrationCodeLogin with an anonymous BaseApiObserver<LoginBean> built from mActivity. That observer overrides onSuccess, which notifies the listener before the page closes. The same pattern is repeated in the token-error screens, BaseLoginFragment, email login, migrate-code setup and the user center. The log text "---UIObserver---" already sits inside one of these success callbacks, so these calls were probably meant to use UIObserver from the start.

I am switching the base type at each call site and keeping the callback bodies unchanged. I am not adding UI handling inline in every callback. For that to work, I still need to check that UIObserver takes an Activity in its constructor and exposes the same overridable hooks: onSuccess, setTag and any error callback. A test should confirm that the listener is still notified before the page closes and that the click is still recorded before the request.